The map page and the main screen do not hold together. The map's zoom-plus button widens the chart pages instead of zooming the map. The map ignores touch gestures, and tile downloads show no progress. On every start the SIM or locale country resets the unit system, even after the user has picked units. A lap signalled by the sensor service is recorded with the wrong argument. Several pieces of state that the map, chart, menu and sensor code read are never filled in during start-up. The map page and the main menu should work end to end.

Start-up in sTracksInit does most of the wiring for the main screen. In setup_map it builds the TrackMapView and adds it to the container. It gives the map no touch handling, and nothing there reports tile-download progress. In the map layout the zoom-plus button is bound to ZoomInClickListener, the same listener the chart pages use to widen their view. Pressing it on the map therefore changes the charts and leaves the map where it was. I am adding a separate MapZoomInClickListener that raises mapView's zoom by one. That keeps the chart behaviour intact for the charts and gives the map its own step. Binding both to one shared listener would need a mode switch inside it, which is harder to follow than two small classes.

Next to that I attach a MapGestureListener to the map view. I also create a ProgressWindow and a DownloadProgressListener that drives it. These sit just after the map is added to the container, so they exist before TrackListener and the rest of the setup run. The ProgressWindow import comes with this.

The unit system is the second bug. Init derives unitSystem from the country code, "US" giving 1 and anything else 0, and it does this unconditionally. So a user's stored choice loses to the country on every launch. The country should only supply a default. I will check the PREFS shared preferences for a "unit_system" entry and apply the country rule only when it is absent. The edge case is a user who explicitly chose the same units the country implies. That still works, because the presence of the key, not its value, decides. How the key is written on save is in the settings code, and it still needs a look to confirm that the name matches.

Several fields read elsewhere are never assigned here. Among them are freeDiskSpace, heartRateSensorState, powerSensorState, trackView, layoutReady and srtmDirectory. Rather than rename the existing fields and touch every reader, I assign each one alongside its existing counterpart. freeDiskSpace takes internalFree, and the heart-rate and power states take hrStateText and pwrStateText wherever those are updated, both at connect and on a "state" action. trackView is the map view, layoutReady is set with pagerReady, and srtmDirectory is set with srtm3Dir. The chained assignments keep them in step at each write site. Any other place that writes hrStateText or pwrStateText probably needs the same treatment, so I should search for those.

The sensor broadcast handler calls addLap(currentLap) when an intent carries a "lap" extra other than -1. The argument addLap expects here is probably the lap mode, not the current lap, so I will pass lapMode. That signature is worth checking in the timer code before I rely on it.

Tests should drive the real activity under Robolectric. On the map page, pressing zoom-plus must change mapView's zoom by exactly one and leave the chart pages alone. Touch gestures must reach the map. A stored unit_system preference must survive an activity restart regardless of country. A lap intent from the sensor service should add a lap. The main-menu tests should confirm that the menu entries and the dialogs they open work once the layout is marked ready.